Many screens still import HttpApi from com.zenroro.club.sv.l.domain and ThrottledClickListener from com.zenroro.club.sv.throttle2, alongside the plain domain and throttle packages. These files should reference one consistent set of packages so imports match where the classes are meant to live and the build resolves cleanly.

This Kotlin dialog in the room-manager area imports HttpApi from com.zenroro.club.sv.l.domain and ThrottledClickListener from com.zenroro.club.sv.throttle2. DomainConfig, right beside it, already comes from com.zenroro.club.sv.domain. The "l" and "2" package variants are out of step with the rest of the naming. The need is consistency: HttpApi should be imported from com.zenroro.club.sv.domain and ThrottledClickListener from com.zenroro.club.sv.throttle. That needs nothing more than correcting the two import lines, with no change to call sites, since the simple names stay the same.

The same mismatch runs across many Java and Kotlin files, including one that also imports Navigator from com.zenroro.club.sv.l.ui, which should become com.zenroro.club.sv.ui. All of them need the same update together, and I still need to confirm that every class actually exists under the target package. No behaviour changes, so there is nothing to test at runtime. The real check is that the whole project compiles and that no references to the l.* or throttle2 packages remain.